The priority dialog no longer builds against the shared device model and the current UI components. The device list, the selection, the section header and the search "apply" button still use the old types and parameter names. The dialog should compile again and behave as before: it shows the selected-device count with its subtitle, and the search action applies the filter and expands the panel.

PriorityDialogContent imports Device from model and SelectedDevice from selection. Both should now be the single priorities.model.DeviceNetwork type. I'll alias it under both old names, so the rest of the file keeps its wording and I don't rename every use. The SectionHeader call passes action, enabled and icon with neutral values (NONE, true, NONE). I'm dropping them and keeping only title and subtitle, on the likely assumption that the header's defaults match those values. That assumption still needs a look in the header's signature.

The search ActionButton in the actionbutton package now takes title, buttonText, iconPosition, type and state instead of text, iconType, buttonType and buttonState. I'm mapping the old values across and passing an empty title, since the new composable always draws a full-width row with the title at the start and the button at the end. That layout differs from a bare text button, so its look inside the search area needs checking. I also need to confirm that the ButtonIcon, ButtonType and ButtonState names in this file resolve to IconPlacement, ButtonVariant and ComponentState. The onClick body stays the same: onApply runs, then isCollapsed is set to false, while the search layout is still current. A test should pin down that order, that an enabled button takes taps, and that the header shows the selected count.